Screens call the API helper in several different ways. Some pass the repo as the first argument and some call it on the repo. The callback names differ from screen to screen (block/onFailed/onFinish, before/request/success/failure/after). Some bodies are built through an imported extension. I want every caller to use one consistent calling style so the networking code reads the same everywhere and is easier to maintain.

In the year chart fragment, the request still goes through the top-level form `callApi(repo, …)`. The body is built with `reqModel.toRequestBody()`, which depends on importing `RequestModel.Companion.toRequestBody`. Other screens use different callback names, and one calls `getRepo().callApi` while passing the activity to `showLoading`/`dismissLoading`. My goal is a single convention. The helper is invoked on the repo, as `repo.callApi(...)`. Named callbacks become onStart, onRequest, onSuccess, onError and onComplete. Bodies are built explicitly with `RequestModel.toRequestBody(model)`, so callers import only `RequestModel`. I'm keeping this to call-site form and not touching the surrounding logic.

In this fragment the lambdas are positional. Their order stays loading, request, success. The early return with the "获取参数失败" toast when deviceId is null happens before any call, and stays as it is. The `com.belvelix.springlike.base.callApi` import is kept. The other callers need the same rename. Further files should be checked for leftover old-style call sites. A test should confirm that queryHeartYear still receives a body carrying monitorDate, monitorType "year" and deviceId.